Our toolbar button labels still read their font and colours from the old theme names. The delete-attachment body label uses the old family font and the old secondary text colour. The move-up and move-down labels use the old family font and the old primary text colour. Other screens, including planning, notebook settings and the outline toolbar, are moving to the new palette and font naming. These buttons should match that, so their labels look the same as the rest of the app. Disabled move labels should still look disabled, and nothing else about the buttons should change.

Right now each label branch in ToolbarButtons pulls its typeface from AppFonts.family. The delete-attachment body, case 0, always draws in colors.textSecondary at size 14 with a 1.5 line height. The enabled flag only picks between the file string and the heading string. The four move branches use the action_move_up and action_move_down strings. Each one draws in colors.textPrimary when enabled and colors.textDisabled when not.

The theme is being renamed across the app. In the other screens I can see AppFonts.sans and AppFonts.body becoming AppFonts.sansFamily, and AppFonts.mono becoming AppFonts.monoFamily. On the colour side, textPrimary becomes ink, textSecondary becomes ink2, border becomes line2, chipBackground becomes surface2 and onAccent becomes accentInk. This file is one of the places still reading the old names. It has to follow those screens, or it will drift in look, or stop building if the old members are removed.

For the font, AppFonts.family has no direct counterpart in the renames I have seen. These are plain UI labels, not code or file paths, so sansFamily is the right match rather than monoFamily. For colours, textPrimary maps to ink and textSecondary maps to ink2, the same as in the outline screen and the settings page. That keeps the mapping mechanical and the same everywhere. I could add new semantic tokens just for toolbar labels, but that would split the palette for no gain.

textDisabled stays. None of the renames I have seen touch it, and the disabled branch of the move labels must keep its meaning. I will leave it unchanged unless the palette file shows it was renamed as well. Everything else in the n9_2.b calls stays untouched: the size and line-height values, the composer flag integers and the trailing masks. Those calls already pass a font and a colour, so swapping the values should not need any change to the flags. The comment above case 0 mentions textSecondary. I will either update it to ink2 or word it so it does not go stale.

There are two move-up/move-down pairs, probably for two toolbar variants. Both need the same edit, or one variant will keep the old look. I also need to check other references to AppFonts.family and the old colour names, inside and outside this file. Otherwise the compile may break, or some screens may keep an inconsistent style.

A test, most likely a Compose screenshot or a semantics check, should cover a few things. The case 0 label keeps the secondary ink tone whatever the enabled flag is, and only its text changes. The move labels use ink when enabled and textDisabled when disabled, in both variants. All labels render in the sans family. A screenshot compared with the outline toolbar would show whether the two now match.